In the unit selection screen, tapping the reload or retry icon more than once makes later error changes trigger several navigations or reloads at once instead of one. Each tap keeps acting on every future error message, not just the one showing when the user tapped. The screen's keyboard-height layout check also keeps running and holding onto the view after that view is gone. Each tap should act exactly once on the current error message. The layout check should only run while the view is on screen, so repeated visits don't pile up work or keep dead views in memory.

Right now both click handlers call viewModel.filterError.observe(viewLifecycleOwner) inside the click. Every tap registers one more observer that lives as long as the view lifecycle. Each of them fires right away with the current value and again on every later change. So after three taps, one new "no_chapter_s" message sends the user back three times, or reloads three times. The comment above the reload handler even says each click adds another observer. What the user means by a tap is "handle the current error now", so I'll read filterError.value once and branch on it. I'll keep the existing when on "no_chapter_s" versus everything else. One edge case: if the value is null at tap time, nothing happens. That matches what the existing msg != null guard already intends.

The global layout listener is attached straight to binding.root.viewTreeObserver and never removed. If the root isn't attached yet, that observer may not be the window's. Either way, the lambda captures binding, so it outlives the fragment's view. I'll keep the same check: rootView height minus root height greater than 150 calls refreshToolbar(). The change is that I register it when the view attaches and remove it when it detaches. While attached, viewTreeObserver is still the window's, so removal hits the same observer the listener was added to. Because attach may already have happened by the time this code runs, I also add it immediately when isAttachedToWindow is true. The attach-state listener itself stays on the view and goes away with it. A viewLifecycleOwner-based removal is possible too, but tying it to attach and detach keeps the observer consistent.

Tests should check two things. Tapping reload several times and then changing filterError produces no further actions beyond one per tap. After detach, a layout pass no longer calls refreshToolbar.